The main screen registers itself with the event bus on its own, even though its base activity probably already manages that registration. This risks an "already registered" failure or duplicate handling on launch. It should be subscribed exactly once, while still receiving the update prompt and honoured-apps messages.

Right now MainActivity calls EventBus.getDefault().register(this) in its setup, just before DatePresenter.getUpdateInfo and requestIntroInfo. It also overrides onDestroy only to unregister. Its subscribers, such as onMessageUpdate, depend on that registration, while the More tab takes the sticky MessageHonored. BaseActivity2 probably already registers and unregisters subclasses around the lifecycle. If so, the second register call throws or duplicates delivery, and the second unregister is redundant. I still need to confirm that in the base class before relying on it.

I plan to drop both the register call and the onDestroy override rather than guard them with isRegistered checks. Keeping one owner of the subscription is simpler than spreading conditional calls around. I need to check that the base registration happens in or before super.onCreate, so the update reply and intro feed replies are not missed. Sticky events still reach a late subscriber regardless. A test should launch the screen without an exception, see the update prompt and honoured list delivered once, and see no events delivered after destroy.